The share-popup tests and one settings test all open the long-press popup on the first clip of the home feed's first row. Other tests download that same clip, so these tests can be coupled to download state they do not own, and a test that asserts a clip is not queued for download may depend on which tests ran before it. I want the share and download-option tests to work on a clip that no other test downloads, so they pass the same way whatever else runs, with the same checks as before.

Right now the static helper in SharePopupTest finds the first HorizontalListView row of the main fragment and calls its long-click listener with getChildAt(0) at adapter position 150. A comment notes that the strip opens at its middle, position 150, which shows the row's first clip. The test then reads the selected clip through fma.mainFragment.groupPosition and childPosition, checks that the clipboard text and the Facebook, Twitter and chooser intents carry the share link, and clicks the download entry, c4. A second test enables the download setting, resets ShadowStatFs, presses c4 and asserts that the download manager does not hold clips.get(0) of the "featured" playlist and that downloadPopup is null. SettingsTest also calls the helper and presses c4 to check the wifi-problem toast.

The trouble is that the first clip is the one other tests download. Any state tied to that clip, such as a download entry, a file on disk, or whatever the download manager keeps, can probably change what c4 does or what contains() returns. The "not downloaded" assertion is the weakest point: it can end up checking another test's leftovers instead of this test's own behaviour. That kind of order dependence is hard to find later, so I want each test to use a clip nobody else downloads.

The simplest fix is to target the second clip of the same row. The first visible child sits at position 150, so the next one is child 1 at position 151. I keep the unchanged comment about position 150, since it still explains where the strip starts, and I rewrite the helper's doc comment to say why it picks the second clip. I also rename the helper to longPressSecondClip, because keeping the old name would be misleading. I considered clearing download state in setup instead, but that would reach into download manager internals and could still miss files or other persistent state. Picking a clip that no one downloads removes the overlap entirely.

Every caller has to follow the rename: the five presses in the share test, the one in the low-storage test, and the one in SettingsTest. The low-storage assertion must now check clips.get(1), otherwise it would test the wrong clip and pass for the wrong reason. The share test reads the clip id from childPosition, so it follows the new selection without further edits. One thing I assume is that the featured row has at least two clips and that a second child is laid out at startup. If getChildAt(1) were null, the listener would get a null view, so I should confirm the catalog and the layout give me that child.

After the change, the tests should still pin down the same things. The popup shows on long press. The server catalog knows the selected clip. The copy, Facebook, Twitter and chooser actions all carry that clip's link. With download turned on and the storage shadow reset, c4 does not queue the clip and leaves downloadPopup null. In SettingsTest, c4 still shows the wifi-problem toast. All of this should now hold no matter which tests run before these ones.